The generated activity subclasses, such as EditCommuteRouteActivity_ and its siblings, refer to their view-binding, SDK-check and background helpers through unclear short names like m.a.a.b.c_2, m.a.a.b.a_2 and m.a.a.e_2. Several different operations share the single method name a. Nobody can tell from reading them what an activity registers, swaps or notifies. These classes should refer to the AndroidAnnotations API types and methods by their real, descriptive names, with unchanged behaviour. That makes view binding and back-key handling readable, and it makes it clear which library the code depends on.

Today EditCommuteRouteActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps an m.a.a.b.c_2 in a field called bindingHelper. It uses these in four places. In init_ it passes itself to a static c_2.a. In onCreate it calls a static c_2.a(bindingHelper) to install its helper and keep the previous one, runs init_ and super.onCreate, then restores the previous helper before calling setContentView. Each of the three setContentView overloads calls bindingHelper.a(this). Finally, it overrides a(a_2 viewFinder) to look up noticeView and the other views. Separately, onKeyDown compares m.a.a.e_2.a() against PREV_MODELS_KEEP.

The trouble is that five different operations all read as a. They are distinguished only by argument types and casts. From the call sites I can work out the mapping. a_2 is something that finds views, which is HasViews. b_2 receives view-change callbacks, which is OnViewChangedListener. c_2 is the notifier, OnViewChangedNotifier. Its static a taking a listener is registerOnViewChangedListener, its static a taking a notifier is replaceNotifier, and its instance a taking a HasViews is notifyViewChanged. The callback is onViewChanged, and e_2.a() returns the SDK level, so it is SdkVersionHelper.getSdkInt(). A sibling activity also uses m.a.a.a_2.a to run a task off the main thread, which is BackgroundExecutor.execute.

I will write the names fully qualified as org.androidannotations.api… at each use rather than adding imports. That keeps every edit a local substitution and leaves the import blocks alone. A thin alias or wrapper layer over the short names is possible, but it would only keep the indirection that makes these classes hard to read. I will keep the existing casts even though the distinct method names make them redundant for overload resolution. The aim is to change names only, not control flow.

The ordering has to stay exactly as it is. That means swapping the notifier, running init_, calling super.onCreate, restoring the previous notifier, and only then calling setContentView, so that onViewChanged fires with this activity's notifier registered. The onViewChanged signature must match the interface exactly, or the @Override annotation stops compiling. The comparison against PREV_MODELS_KEEP and the KEYCODE_BACK and repeat-count checks keep their current form.

The same substitution applies to every generated activity: ReleaseOtherRouteActivity_, HomeActivity_, FirstChooseCityActivity_ and the rest. Comments in those classes that still mention bindingHelper.a(this) should be updated too. I still need to check that the build pulls in the AndroidAnnotations API artifact those names resolve to. A test should confirm that the project compiles and that, after onCreate, the view fields are non-null and setupView has run. It should also pin down that a back-key press with repeat count 0 on an SDK below the threshold still calls onBackPressed once.